The networking interceptors, including the tiered failover one, are written against our own chain, request, response and provider types. They need to plug straight into OkHttp's interceptor chain instead. Then these classes can sit in a standard OkHttp client, and one contract is shared across all of them.

TieredFailoverFactory picks one FailoverInterceptor when it is built. It then forwards intercept to that instance. Today intercept takes an InterceptorChain2 and returns an HttpResponse. The constructor takes Provider2 for the feature value and the data store. Because the class only delegates, its signature has to match whatever FailoverPolicy and FailoverInterceptor declare. I'm moving FailoverInterceptor to okhttp3's Interceptor.Chain and Response, so this class has to move with it or it won't compile. Putting an adapter around the old types would only keep two chain abstractions alive. Switching the signatures is cleaner.

For the providers I'm using javax.inject.Provider in place of Provider2. Whoever builds this factory probably needs to hand in matching providers, and I still need to check that. FailoverPolicy itself, and every caller that constructs the factory, also need a look. A test should run a request through the factory on a real OkHttp chain. It should check that the delegated policy gets the call and that its Response is returned unchanged.